The member's loyalty screens (club attendance, level up, invitations, reviews, and probably others) each repeat the same plumbing. Each one creates its presenter and calls onCreate on it, forwards onDestroy to it, shows the same generic loyalty error toast, and fills its list with plain text rows. Because of this duplication the screens can drift apart, and a change to error display or list rendering has to be made in every screen. The goal is for all these screens to share one behaviour for presenter start/stop, error messages and simple lists, with nothing visible changing for the member.

Right now ContainerAttendClubActivity extends TgBaseActivity and keeps its own ContainerAttendClubPresenterImpl field. It builds the presenter in onCreate after setContentView and calls presenter.onCreate(), and it calls presenter.onDestroy() before super.onDestroy(). Its onError shows error_generic_loyalti as a short Toast. setVisits turns each VisistItems into a title/text/points string and sets an ArrayAdapter with simple_list_item_1 on lv_visits. LevelUpActivity, SponsoredActivity and ContainerWriteYourReviewActivity do the same things almost word for word.

I'll pull this into a generic abstract base activity in the loyalty Common package, parameterised by the presenter type. It will hold a protected presenter field, offer a startPresenter method that stores the presenter and calls its onCreate, forward onDestroy, implement onError, and provide showRows(listId, rows). I prefer a base class with a type parameter over a helper object, because the activities already inherit from TgBaseActivity and SponsoredActivity's click listener needs to reach a typed presenter, for example onBuyInvitationClick. The type parameter has to be bounded by a common presenter interface that has onCreate/onDestroy, so every presenter impl probably has to implement it. That interface and the presenters still need a check. Each subclass keeps the order it had before: setContentView first, then startPresenter, so views exist before data arrives.

One edge case is that onDestroy in the base dereferences presenter without a null check. That matches the old behaviour as long as every subclass calls startPresenter in onCreate, so I need to confirm each one does. SponsoredActivity still uses Toast for showMessage, so it keeps that import. A test should check that each screen still renders the same row strings in its list, shows the generic toast on error, and calls the presenter's onDestroy when the activity is destroyed.